In the pairs mini-game, tapping a card does not do what it should. The card's select animation is supposed to play and then hand the card to the game so it can be compared with the first pick. After a success or fail animation, the game is supposed to accept new picks again. Right now neither of these completes, so a pair can never be matched and the game cannot be won. Picking cards needs to work end to end.

In PairCard, the "select" branch and the success/fail branch both build a GIActionSequence from two parts: the card's stored animation for that action and a callback action made by ActionFactory. They read the stored animation by casting this.getActions().get(action) to List<?>, then casting its first element to Actor. The value stored under an action name is probably an array of GIActionWrapper, not a list. If so, the cast throws, or at best passes the wrong kind of object into the sequence. Either way the callback never runs. That means PairGame's selectPair is never reached, and canSelectMorePairs is never set back to true.

My fix is to read the stored value as GIActionWrapper[], take stored[0], and build the sequence with the card itself as the actor that runs it, followed by the animation and then the callback. I could instead change how actions are stored so they come back as a list. Other actors probably depend on the current storage, though, so it is safer to adapt these two call sites. I still need to confirm the GIActionSequence constructor takes a name, an owning actor and then the wrapped actions in that order. If an action has no stored animation, stored[0] fails. I'll assume the card's definition always provides select, success and fail. The Actor import becomes unused. List is still needed for the callback arguments.

A test should open the pairs game, touch two cards that match, and confirm that the win event reaches the host. It should also touch two cards that don't match and confirm that both cards deselect and that selection is allowed again afterward.